The crop, nine-grid, text, sticker and paint tiles on the home screen do nothing when tapped. Each should open the picture picker in its own mode (types 11 to 15), the same way the watermark tile opens it as type 16. That way users can reach these editing features from home.

The fragment already wires home_add_shuiyin through YJRxUtils.doubleClick to start YPSelectPictureBaseVMActivity with the "type" extra set to 16. The home_caijian, home_jiugongge, home_wenzi, home_tiezhi and home_huabi tiles are probably present in the layout as LinearLayouts, but nothing here starts anything from them. The picker takes 11 and 12 for crop and nine-grid, and 13 to 15 for text, sticker and paint. Whether it handles each of those modes once opened still needs a look in the activity.

I could copy the watermark block five times. Instead I'll map each view id to its type and loop over the map, so every tile keeps the same doubleClick debounce and the pairs are easy to check. I'll put the loop next to the existing wiring, where requireView() is available. The fragment test should tap each of the five ids and check two things: that the intent targets YPSelectPictureBaseVMActivity, and that its "type" extra is 11, 12, 13, 14 and 15 in that order.